The login controller's OpenID sign-in and sign-out are hard to follow and maintain. They depend on helper types with unclear names, assemble requests field by field, and discover the identity provider at one fixed address. The provider also can't be switched for local or test setups. The browser-step launchers have to be wired up from outside, and nothing releases them. I want the controller to behave as it does now, written against the standard AppAuth API. The provider address should be settable through the `bicibox.openid` system property, with a sensible default. Results should use the shared `DataResult` type.

Right now, `SessionRequestController` starts discovery at construction. It does this by filling an unclearly named task object field by field and executing it with an empty vararg array, and the issuer URL is a fixed string. For logout it generates a state through `CoroutineBuilders` and then calls a positional constructor to build the end-session request. For login it builds the intent through a static helper on `AuthorizationManagementActivity`. It then assembles the session state by assigning lettered fields, and reads the access and id tokens through conditionals on those fields. The code-exchange request is also built by hand: grant type, redirect URI, PKCE verifier, code, filtered extra parameters and nonce are all set field by field, with the redirect URI, verifier and nonce copied over from the original authorization request.

I can't verify any of this without decoding what each letter means, and the fixed issuer means no one can point the app at another provider. AppAuth already does each of these steps through its public API. I'll use the following:
- `AuthorizationServiceConfiguration.fetchFromUrl` with `DefaultConnectionBuilder.INSTANCE` for discovery.
- `EndSessionRequest.Builder` for logout. It supplies a random state, so the separate state generation goes away.
- `getAuthorizationRequestIntent` and `getEndSessionRequestIntent` on the client, together with its custom-tabs builder.
- `AuthState(response, null)` followed by `update(tokenResponse, null)`, `accessToken`, `idToken` and `jsonSerializeString`.
- `createTokenExchangeRequest` on the authorization response.

Keeping the hand-built exchange would be a mistake. The library derives the redirect URI, code verifier and nonce from the same request, and PKCE needs the verifier that produced the challenge.

The issuer will be read from the `bicibox.openid` system property, with a default, and the realm's discovery path appended. The shared flows and the exchange result switch to `DataResult<*, *>`. Because `Success` is now generic, the casts become `Success<*>`.

Edge cases:
- **Failed discovery.** `ActivityResultHandler` becomes the configuration callback. On a null configuration it sets the login request to null, so `doLogin` returns `ResponseFailures.create()`.
- **Missing authorization code.** `createTokenExchangeRequest` throws `IllegalStateException`, and `doLogin` still doesn't catch it. That behaviour stays as it is and the comment should say so.
- **Id token hint.** It's now checked with `Preconditions.checkNotEmpty` unconditionally. That matches `AuthIdToken.idToken` becoming a non-null `String`.
- **Errored state.** If the session state holds an error, the token getters should give null, and the `""` fallback covers that. It's worth confirming in AppAuth that the getters really behave this way.
- **Flow replay.** There is still no replay on the flows, so a result emitted before `first()` subscribes is lost. The launch order has to stay as it is.

Launcher wiring moves into the controller. An `init(activity)` registers both `StartActivityForResult` launchers with result types 0 and 1, and a `destroy()` unregisters them. The doc comment on `doLogin` should point at `init`. Reading a lateinit launcher before `init` still throws.

Other files change alongside this one:
- `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>` and `RetrieveConfigurationCallback`.
- `AuthorizationCallback` and `TokenCallback` take a `Continuation` and use AppAuth's `TokenResponseCallback`.
- `AuthTokens` replaces `TokenHolder`.

Every call site that constructs the controller or its activity probably needs a look, to add the `init` call in `onCreate` and `destroy` on teardown.

Tests should pin down the following:
- The issuer URI follows the system property and falls back to the default when it's unset.
- The end-session request carries the id token hint and the post-logout redirect URI.
- An empty hint is rejected.
- The token exchange request carries the original request's code verifier and redirect URI.
- A failed discovery makes `doLogin` report a failure.
- A successful exchange yields `AuthTokens` with the access token, serialized state and id token, falling back to empty strings when they're absent.
- A non-success logout result maps to `GenericApiError.NoInternet`.